In the native splash ad view, the description text's line spacing changes with screen size in this layout. On large or small screens the lines spread too far apart or crowd together. The spacing should stay proportional to the text, as it does in the landscape layout.

Right now descText gets setLineSpacing(0.0f, 1.3f * unit). The second argument is a multiplier on the font's own line height. The text size is already adapted through LayoutUtil.adapterTextSize from size10 * 3, which is derived from unit. So multiplying the spacing by unit as well applies the screen scale twice. A comment notes that landscape does not do this, which makes this path the odd one out. On a device where unit is well above or below 1, the gaps between lines drift away from the intended 1.3 ratio.

The fix is a plain 1.3f multiplier, with no scaling and no change to the text size. I won't move the unit factor into the additive first argument, because that would add spacing that grows with the screen on top of the scaled font. The outdated comment goes too. A check should confirm that descText's line spacing multiplier is 1.3 whatever the unit value, and that the wrapped description still fits inside its 100 * unit height on small and large screens.